In the dynamic feed list, the load-more indicator at the bottom can spin indefinitely. This happens when there is no network, when a later page comes back empty, and when the request fails. Separately, tapping collect or uncollect flips the icon immediately, but if the server rejects the change or the call errors, the icon stays in the wrong state with no feedback. Load-more should always stop, and a failed collect toggle should be undone with a short failure notice.

In `load(isRefresh)`, every early exit and failure path leaves `swipeLayout` in its loading state. The offline check only toasts and returns. A null result on a page other than 1 is silently ignored; the existing comment even says so. The error consumer only logs. So after a load-more attempt that does not succeed, SmartRefresh-style `finishLoadMore()` is never called and the footer keeps spinning. I'll call `finishLoadMore()` in each of these branches. On the offline and error paths I guard it with `!isRefresh`, because those paths can also run for a pull-to-refresh, and I only want to touch the load-more state. The page-1 null case keeps its empty view and `setNoMoreData(true)`. I still need to check how refresh completion is handled on the error path, but that is separate from this fix.

For collecting, the item's `isCollect` is probably flipped optimistically before the request. When the response is non-null but not successful, or the call throws, nothing reverts it. I'll add a small helper that toasts a failure message, finds the item in `sourceAdapter.data` by `wallId` whose `isCollect` still equals the requested value, flips it back, and calls `notifyItemChanged` on that item. Matching on both fields avoids undoing a newer toggle. A null response is left alone. Tests should check that the footer stops in each failure case and that a rejected collect restores the icon.